The complete-profile analytics class does not build. It imports the analytics tracker from a package where it does not live. It also calls the event builders with Kotlin named arguments, and those names do not match the Java builder's parameters. On top of that, the phone verification step of completing a profile has no event of its own. It should be reported with the same fields as the complete_profile event but under its own action, so that step can be told apart in analytics. The class should compile and send both events correctly.

Today CompleteProfileAnalytics imports AnalyticsTracker from the tracking package. The tracker lives under analytics, so that import has to change. Both tracking methods read the country config on each call and pass nine values to FirebaseEvents builders, falling back to an empty string when the config is null. The arguments are written as named Kotlin arguments such as defaultCity, storeId and currencyCode. FirebaseEvents is a Java class, and Kotlin does not allow named arguments when calling Java methods. Its parameter names also differ (loggedInStatus, city, areaCode, market, currency), so those calls cannot compile as written.

I'll pass the values positionally. The order has to match the Java signature exactly: screenType, screenName, loggedInStatus, city, areaCode, market, language, currency, eventLabel. storeId goes in the market slot and defaultCurrency in the currency slot. All of these are Strings, so a swap would compile silently; I'll check the order carefully. isLoggedIn feeds a String parameter, so it is probably already a String, but that needs a look. The phone-verify builder doesn't exist yet. I'll add completeProfilePhoneVerifyEvent to FirebaseEvents. It builds the normal complete_profile event and then overwrites event_action with complete_profile_phone_verify, so the two events can't drift apart in their fields. Renaming the Java parameters to fit the Kotlin names is not an option, because named arguments still wouldn't work across the language boundary.

A test should check that each event carries the country fields in the right keys, especially market and currency. It should check that a null country config produces empty strings, and that the phone-verify event has the complete_profile_phone_verify action while its other params equal those of the base event.